The two public methods on BreakerGame that the Android host calls once an interstitial finishes are named refreshMenu and refreshGame, yet they actually move the player on, from the menu into play and from the board back to the menu. Give them names that say where they lead, so the ad-handling code reads correctly.

Both methods post a Runnable to the render thread so the screen switch happens outside the current input or platform callback. refreshMenu does nothing unless the menu is showing, and refreshGame does nothing unless the game board is current. Their names describe the screen they check for, not where the player ends up. That reads wrongly at the call sites in StartDelayRunnable and in the host's play handler, which call them to resume after an ad. The host's callback names are being sorted out in the same pass: play becomes onPlay, and game over and quit become onGameOver and onQuit. So I rename the methods to continueToGameplay and continueToMenu and update the doc comment that cross-references them. I also rename the host's adController field to game, because it holds the BreakerGame itself. Keeping the old names and adding comments would leave every call site misleading.

The guards and the posted Runnable stay the same; only names change. Every caller has to follow: the delay runnable, the host's interstitial fallback, the comments in SpaceGlassBreaker, and the test proxy. The proxy should trigger continueToGameplay on onPlay and continueToMenu on onGameOver or onQuit. The tests should pin down a few things. PLAY reaches GameScreen with onPlay recorded. CONTINUE after game over reaches MenuScreen with onGameOver recorded. Quitting reaches MenuScreen with onQuit and onScore 20 recorded. The menu buttons report onSettings, onAchievements, onLeaderboards and onBack in that order.